The lazily computed fields in ReviewFragment (productId, catalystInput, topAdView, bottomAdView) are typed with the opaque ec.h_2 interface. Readers cannot tell these are ordinary lazy values. They should carry the standard Kotlin lazy type, matching the other fragments and activities that hold the same kind of field.

ReviewFragment builds four fields through n_2.Q wrapped around ReviewArgLazy, each with a selector number, and declares them as ec.h_2. Other code reads these values through getValue(), as the sibling ReviewDetailFragment does with isPastReview. The name h_2 says nothing about that contract. The same cleanup is going on across the project, in ReviewDetailFragment, FavoriteProductFragment, PribeRenFragment, TitleSource and others. So I want the declared type to be kotlin.Lazy, and I want this file to match them rather than keep its own alias or a wrapper.

The change itself is small: swap the import and retype the four fields. The initializers and selector numbers stay as they are. This only compiles if n_2.Q's return type is assignable to kotlin.Lazy, so I still need to check what Q returns and whether ec.h_2 is kept elsewhere. I also need to look at any callers that take these fields as h_2. Tests don't have much to pin down beyond a build and a check that each field still resolves to the same value on first read.